The colour palette loaded from the coordinate API reaches subscribers on an IO thread. The presenter then puts those colours on the screen from a background thread. Results should be delivered on the Android main thread so the presenter can update the UI directly.

The repository builds a Single from coordinateApi.getColors().singleOrError(), maps the result with toColorModels(), and uses subscribeOn(Schedulers.io()). Nothing moves delivery back afterwards, so onSuccess and onError run on an IO worker. The presenter that shows the colours would touch views off the main thread. I'll keep subscribeOn for the network work and the mapping, then add observeOn(AndroidSchedulers.mainThread()) at the end of the chain, with a short comment saying why. Each presenter could add observeOn itself. I'm choosing the repository because every consumer of this method puts the colours on screen. That needs the rxandroid import, and the dependency probably has to be checked in the build.

Errors are delivered on the main thread as well. That covers an exception thrown in map and singleOrError erroring on an empty source. Unit tests that call this method need the main scheduler replaced, for example through RxAndroidPlugins, otherwise they fail. Callers that already switch to the main thread still need a look, since their switch is now redundant. A test should pin down that success and error both arrive on the main scheduler.